The display host and its test are still written against unclear short type names instead of the public Flutter embedding API. Registration should take a Flutter engine, and the test's fake surface producer should use Flutter's real callback type. That way both build and read against the documented API.

Right now RproDisplayHost implements an interface called ru. It receives calls as pu and su, stores its texture registry as v50, and in register it takes a di binding and builds a tu channel. The test's anonymous SurfaceProducer overrides setCallback with a u50 parameter, which means it is tied to those unclear names. I am moving the host onto MethodCallHandler, MethodCall, Result, MethodChannel, TextureRegistry and FlutterRenderer. register will take a FlutterEngine, get the registry from getRenderer, and get the messenger from the dart executor. Once that is done, u50 is probably no longer what TextureRegistry.SurfaceProducer declares for setCallback. So the override in DisplayTest has to declare TextureRegistry.SurfaceProducer.Callback, and the import of unnamed.u50 goes away.

The body of the test stays as it is. It should still check that the callback is recorded and that release is logged when a binding is built with id 5 and size 8 by 8. Other places that call register still need a look, since they must now pass an engine.